The KYC upload progress bar exposes its behaviour only through the single-letter methods b(), l(percent) and n(). Callers such as the submit callback are hard to read and easy to get wrong. The methods should carry names that say what they do, and the behaviour should stay the same.

UploadProgressBar is a horizontal ProgressBar with three public methods. b() sets the view to GONE. l(percent) makes it VISIBLE and sets the progress to the percent cast to int. n() sets the progress back to 0. The class comment has to spell out this mapping because the names say nothing, and KycSubmitCallback reads poorly when it calls activity.carousel?.b() in three of its state branches. I'll rename the methods to hide(), showProgress(percent) and reset(), and update the doc comment to match. The method bodies stay exactly as they are, so none of the visibility or cast behaviour changes.

These are public methods, so every caller has to be updated together. KycSubmitCallback is the one I know of. I still need to search the project for any other uses of the old names, including XML or reflection lookups, though those are unlikely for these methods. A test should check the same three behaviours under the new names: hide() leaves the view GONE, showProgress sets VISIBLE and the truncated progress, and reset() sets the progress to 0.